The clock icon in the popup task list is wrong. Tasks whose reminder is not a zero-led value can show a clock even when they have no reminder. A recycled row can also keep the previous task's clock. The same fault is in the calendar's day list.

I want the clock shown exactly when a task has a reminder, so users can trust the icon. Completing or deleting a task from the day dialog should also cancel its pending reminder.

Right now PopupTaskListAdapter decides on the clock by checking whether the alarm string starts with zero as formatted by NumberFormat in the default locale. That is a fragile proxy. The stored "no reminder" value is probably the noreminder string, not something that starts with a digit. I don't know what a localized zero looks like compared to that text, and a reminder value could itself start with zero. The bigger problem is that the branch only ever sets the clock and never clears it. A recycled convertView keeps whatever image the last row had. The comment already admits this for priority, the alarm icon and status, and I'll narrow it to priority and status only.

I'll compare the alarm text with mContext.getString(R.string.noreminder). I'll look up alarmicon outside the branch and call setImageDrawable(null) in the else, which also lets the NumberFormat import go. CalendarGrid's day list has the same check and needs the same fix. While I'm in there, its complete and delete paths should cancel the AlarmManager PendingIntent. That intent is matched by the taskId:// data URI.

The tests should pin down three things. A task with a reminder shows R.drawable.clock. A task without one shows no drawable. Completing or deleting a task removes its scheduled alarm.